When the Facebook profile request fails, for example with no network, the game never learns that login failed; it should get a login error carrying the network message. The Facebook tests should also accept purchase events sent to Google Analytics as event hits.

After login, FBLogin asks the Graph API for the user's profile and reads id and name from the returned object in onCompleted. When the request itself fails, the SDK gives a null object and puts the cause in response.getError(). The current code reads the null object anyway, so probably an exception escapes and nativeLoginError is never called. The game is left waiting. I will test for a null object first, report the error message from the response, fall back to "No profile" when the response has no error, and return. I am not wrapping the whole callback, because the existing "No value for id" path for a missing field should stay as it is.

To exercise this, the FacebookGraph shadow needs a static failure mode. In that mode it builds a response with a null object and a FacebookRequestError, and AppTest resets the mode between tests. The login test then sets failure to "Unable to resolve host" and logs in once more. It checks that the success list is unchanged and that the error list gains that message after "No value for id". Google Analytics hits probably change shape elsewhere as well, so the analytics assertion now expects "&t=event" together with "&ea=win" instead of "&t=win".